The receipt activity tests assert on saved records by gluing fields together by hand with "|" separators, mixing the number-normalising helper with raw map lookups. The result is long, hard-to-read assertions. They are also inconsistent: a whole-number Double read with a raw get prints as "598.0", while the same value read through the helper prints as "598". Edit-text fields are also filled through verbose casts. I want these tests to read briefly and uniformly. Every field compared should be formatted the same way, so the assertions stay easy to extend and don't break on number formatting.

Right now the shared helper `field(rec, name)` returns one value as text. A Double that is a whole number is turned into its long form, and everything else goes through String.valueOf. The processing and purchase receipt tests build compound strings like purchaseType|buyId|approverId|houseId|copewithPrice by concatenation. Some parts come from `field` and others from `r.get(...)` directly, so copewithPrice, receivableAmount and stock skip the whole-number formatting. The expected strings only pass if the stored value happens not to be a Double, which is fragile and easy to miss.

I'll replace `field` with a varargs `fields(rec, names...)` that joins each value with "|". It applies the same Double rule per value, so a single call covers both the one-field uses (buyOrderId, status) and the compound ones. I considered keeping `field` and adding a joiner next to it, but two helpers would invite the same mixing again. The single-name case of `fields` behaves exactly like the old helper. One edge case is a missing key: appending null yields "null", as String.valueOf did before. Where a list size still has to be compared, as with itemList and bottomList, I'll keep the concatenation but build its field part with `fields`.

I'll also add `set(a, id, text)` next to `text` in the step helpers. It replaces the repeated EditText casts, and casting to TextView is enough for setText. Both test classes need updating: in the purchase test, `stock()` now yields "1|50" rather than "1:50", so its expected lists have to change accordingly. The tests should still pin the exact saved values. The point is that the assertions stay equivalent, with numeric fields now consistently formatted.